DepositHistoryAdapter does not compile against the project's current adapter base classes and data binding API. It imports the base adapter and view holder from a package that no longer exists, and it calls short, unclear methods on the binding where the standard ones are expected. The deposit history list should build and bind rows with the same behaviour as before.

Today the view holder passes binding.B() to its superclass. In bind it resolves a missing status through v.getResources(), which is an unclear reference inside the holder, and it ends with binding.r(). The imports point at an adapters package. The other adapters being touched, such as CityListAdapter, ReleaseNotesAdapter and ShowNotesAdapter, are moving to adapter.BaseListAdapter or adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. They also call getRoot() and executePendingBindings(). I am aligning this file with them. The fix is a one-to-one rename of the imports and calls. For resources I use the holder's own itemView, which is the same root view passed to super, so I don't have to thread a view through bind.

Behaviour must stay as it is. An empty status is still filled from TransactionStatus.getTitleRes(item.getPartnerStatus()) and written back into the item. The QR listener is still attached only when showQROption() is true and qrListener is non-null. I still need to check that adapter.BaseListAdapter keeps the same generic signature and abstract methods this class overrides. A simple test binds an item with an empty status and checks that the resolved title is stored. It should also check that the QR button gets no click listener when qrListener is null.